The base spatial element in the GUI framework only takes a tooltip as a full render function. For the common case of a single line of text, every caller has to wrap its text by hand. This is noisy now that new option sliders and selector grids want simple tooltips. Elements should accept a plain one-line text tooltip directly, and that text should be re-read each time the tooltip appears so it can change.

Today AbstractSpatialElement has one tooltip setter. It takes an ITooltipRenderFunction, maps null to ITooltipRenderFunction.NONE, and returns self() so calls can chain. Callers elsewhere already build one-line tooltips with Tooltips.single around a supplier, for example `.tooltip(Tooltips.single(() -> tooltip))` in the integer setting's slider. I'll add an overload taking a Supplier<? extends Component> that just forwards to the existing setter through Tooltips.single. Null handling and the NONE fallback then stay in one place. Taking a supplier rather than a fixed Component keeps the text live, which matters for labels that show current values.

While here I'm narrowing self() from protected to private. Subclasses probably only need the fluent setters, not the cast itself, but I still need to check whether any subclass calls self() before I tighten it. Overloading tooltip with a functional-interface parameter risks ambiguity when a caller passes a lambda or null. I should check which call sites pass null or lambdas and make sure they still resolve. A test should confirm the supplier is queried on each render and that the chained return type is preserved.